Two Robolectric route tests, CloudRecordRoutesTest and the historical meetings route test, each carry their own private copy of the same finger-drag helper. It dispatches a stepped down/move/up sequence and then idles the main looper so a pull-to-load-more fires. The copies are word for word the same, so any fix to how a pull is simulated has to be made twice, and the two can drift apart. The drag simulation should live in one place that both tests use, and their behaviour should not change.

Today CloudRecordRoutesTest defines a private drag(view, fromY, toY). It takes SystemClock.uptimeMillis(), dispatches ACTION_DOWN at x 100, ten ACTION_MOVE events stepping evenly from fromY to toY ten milliseconds apart, and an ACTION_UP at t + 120. It then idles the main looper for one second so the list's scroll listener can request more data. HistoryMeetingRouteTest has the same function word for word. Both call it with 700f and 100f on their list and check that LOAD_MORE was sent.

There is already a shared test-helper file in com.tencent.wemeet.sdk.modules that holds tapThroughWindow, a top-level function for simulating a finger tap. A drag belongs next to it. I'll move the body there unchanged as a top-level dragFinger. I'm renaming it so it doesn't read as a generic name once it is imported. I'm keeping the same timings and event count, because the load-more assertions probably depend on the move steps crossing the touch slop and on the one-second idle. That helper file needs a java.time.Duration import. It should also have SystemClock available, which probably still needs a check. The two test files can then drop their SystemClock and Duration imports and their private copies, and import dragFinger instead. MotionEvent, View and Looper may still be used elsewhere in those files, so I'll leave those imports alone unless the compiler flags them. The same clean-up is happening with the Java settle helper, so the SDK tests share one copy of that too.

No new test is needed. The existing load-more assertions in both route tests are what pin this down: after dragFinger(…, 700f, 100f) the last record action is still HistoryRecordCallback.LOAD_MORE, and the history list still sends exactly one ConnectionManager.LOAD_MORE.